Several of our injection classes give the wrong names to the provider that supplies the ToastHelper. In the shopping cart injector it is called cartTrackerProvider, and its static helper is injectCartTracker, yet it fills the activity's toaster field. The login, change-user-info and collection components call the same kind of provider presenterProvider or navigatorProvider. Anyone reading or wiring these classes is misled about what each provider supplies. Each provider and helper should be named after the field it fills. Behaviour must not change.

In ShoppingCartMembersInjector there are three providers. The one typed Provider<ToastHelper> is named cartTrackerProvider, and the static helper injectCartTracker assigns its result to instance.toaster. Nothing about it tracks the cart, so the name is wrong. The same problem shows up elsewhere. LoginActivity_MembersInjector stores messageDisplayer from presenterProvider. ChangeUserInfoActivity_MembersInjector stores messageHelper from presenterProvider, and its helper is injectPresenter. DaggerCollectionActivityComponent calls its ToastHelper provider navigatorProvider. The simplest fix is a pure rename that follows the pattern of the correctly named providers (presenterProvider feeding presenter), so the field, constructor parameter, create() parameter and static helper all match the target field: toasterProvider and injectToaster here. I am not adding abstractions or changing types, because the wiring is already correct and only the labels are wrong.

Renaming the static helper from injectCartTracker to injectToaster changes a public signature. Any caller that uses the old name has to be updated, so I still need to search the project for references. The same applies to injectPresenter on the change-user-info injector. Callers of the constructors and create() pass arguments by position, so the parameter renames do not affect them. The component classes only need their private fields renamed and their create() calls updated: ShoppingCartComponentImpl, the login, change-user-info and collection components. The eager/lazy split stays as it is: the presenter and toaster are fetched eagerly, and the dialog is wrapped in DoubleCheck.lazy.

Since behaviour is unchanged, the test should check that injecting a ShoppingCartActivity still sets presenter, a lazy loadingDialog and toaster from the right providers. It should also check that injectToaster assigns the provider's instance to toaster. A successful compile confirms that no code still refers to a name that was removed.